The RehabCircle test that sends a first post with one image sometimes fails. It sees the new card before the card carries its image URL, so the image-count check can fail on timing alone. The test should wait until the card is fully formed before asserting on it.

Right now, after clicking sendPostBtn, the test waits only until a row in "cards" with cardTitle "第一次发帖" exists. Then it reads the row and asserts labelCid and that cardImgAccessUrls has size 1. The image upload and the post's answer probably come back on separate threads. So the row can show up before cardImgAccessUrls is filled in, and the size assertion then races against the upload.

I will widen the waitFor condition so it also requires the row's cardImgAccessUrls list to have size 1. The row lookup is repeated inside the condition so that the wait is on the complete state and not just on the row's existence. Adding a sleep or a retry around the assertion would just be a different race. The existing assertions afterward stay as they are and now run against the settled row. I will add a short comment saying why both arrivals need to be awaited.